The Robolectric start-up suite checks login and the Main screen's name and balance, but nothing checks the tiles on the home and "mine" tabs. Any tile could point to the wrong screen, or open a screen that crashes, finishes itself, or gets an error reply from the backend, and the suite would still pass. I want a test that starts the app the way a user does (Flash, then Main) and taps every home and mine tile. For each tile it should confirm the right screen opens, stays open after loading, and that every JSON reply it receives reports success.

Right now the tests in P01StartTest reach MainActivity, click rb_wode, and assert on tv_name and tv_yue. That covers the header of the mine tab but none of the navigation it offers. The home tab has around thirty tiles and the mine tab about nine, each wired by a click listener to startActivity. A wrong target class or a crash in some screen's onCreate or first network call would go unnoticed. Several of these screens load data as soon as they open, so "opens cleanly" has to cover the server replies too, not only the lifecycle.

I'll write one test that holds two tables of (view id, expected Activity class), one for home and one for mine. The flow mirrors the real start: login(), build FlashActivity, then advance the main looper about 2100 ms so its delayed hand-off fires. After that I take next(flash) as the intent for MainActivity. For each table I switch to the right tab with rb_shouye or rb_wode, then click each tile and read the intent with next(main). I assert the component class name matches, then build that Activity from the intent and settle(). Finally I assert it isn't finishing. The short class name goes in the assertion message so a failure points at the screen directly. I'd rather keep a table in one test than write forty near-identical methods, even though the first failing tile stops the loop.

To catch backend failures without touching each screen, I'll add an interceptor. OkGo keeps a single OkHttpClient, so I grab it, build a copy with newBuilder() plus my interceptor, and install the copy with setOkHttpClient. The original goes back in a finally block so later tests aren't affected. The interceptor proceeds, peeks the body with peekBody so the app can still read it, and checks replies whose Content-Type contains "json". If the top-level "code" isn't 1, it records the path and body. The list is a CopyOnWriteArrayList because OkGo callbacks may arrive off the test thread. Comparing failed.toString() to "[]" puts every failing path and body in the message.

A few edge cases matter. Non-JSON responses, such as images, are skipped rather than parsed. The Content-Type header may be missing, which is why String.valueOf is used. I also check failures once right after Main settles, before any tile is clicked, so an error from Main's own loading isn't blamed on the first tile. The header check uses "contains", so charset suffixes still match.

Some mappings look odd but describe what the code does today. ll_qianshou goes to KuCunActivity, ll_duiwai_baojia to HuoYuanXieCheActivity, ll_baojia_laiyuan to Test1Activity, and ll_duanxin_chongzhi to DuanXinJiLuActivity. The test records these as they are, so any change to them will need a deliberate table update. rl_content opening CheckWaybillListActivity belongs in the home table too.

This needs imports for all the target activities, JsonParser, OkGo, OkHttpClient, List and CopyOnWriteArrayList. No production code changes. I assume the existing AppTest helpers click, next, settle and login behave as the earlier tests use them. I should still confirm that settle() drains the pending OkGo work, so replies land before each assertion.